The category-name array that fills the filter spinner has inconsistent, misleading names across the screens. In NaView it is spNames, and in entshowTab and ProTab it is m_Countries, though it holds category names. One clear, shared name is wanted so readers understand it and can compare the screens.

In NaView the field spNames holds the labels for the category picker. Slot 0 is the padded "    全部" entry, and every later slot i takes the "name" value from spData at index i-1, as the existing comment says. The sibling tab activities build the same array but call it m_Countries, which reads like leftover sample code and says nothing about categories. I will rename the field to catNames in all three classes. That describes the contents and gives the same name wherever this pattern appears. I am keeping the type, the size of spData.size() + 1, the "全部" first entry and the i-1 offset exactly as they are, so behaviour does not change.

The part needing care is every other use of the old name in NaView. This is probably the spadapter construction or a selection listener outside this method. Each of those needs a look so that none keeps referring to spNames. IDString shares the same declaration, and it stays as it is. No test needs new assertions. A build plus a check that the spinner still shows "全部" first and then the category names in order is enough.